Models should call the theme builder as "Theme", the name users write, and that call also needs to support overriding theme properties such as the paging builder. The tests that apply a theme file still use the old "ThemeBuilder" name and must move to "Theme".

The portlet base test writes the model pb/PagedByLinks. Its first call is "ThemeBuilder" with a ThemeFile input pointing at /links.uitheme. That file turns on ViewAndForm_EnablePagingLinks and sets the next-link text to "Onward". ViewAndFormBuilder then reads the theme through UseTheme with paging on and RowsPerPage of 2. The theme builder is being addressed as "Theme" elsewhere now: the UI builders test changes its call the same way, and the page automation test uses "Theme" with OverrideThemeProperties. Whether "ThemeBuilder" stays as an alias still needs a look, so I switch this call to "Theme" and do not rely on the old name.

I keep every input as it is and change only the call name. The ThemeFile path, the paging settings and the view-and-form call all stay the same. That way the existing assertions on PagedByLinks still check that a theme file loaded under the new name drives paging links with the "Onward" text. The new override test in the page automation tests covers the override path separately.